The data security page only offers plain links: security, clear browsing data, cache and site permissions. There is no way to choose what happens when the browser exits. Users want an "On exit" choice between keeping and clearing their data. The data to clear should show only while "clear" is chosen. Then leaving through the menu's exit actually empties the history, instead of that choice being hidden in the clear-data dialog.

Right now CacheSettingsScreen builds its page by hand from four NavRow entries. The first shows securityLabel and securityValue and calls onSecurity. The others are clear data, cache, and site permissions with their summary. The `settings` argument goes unused, so the page can't react to the current exit action. It can't show or hide a "data to clear on exit" row, and onMessage is never passed on. Instead of adding conditional rows here, I'll hand the page body to DataSettingsSection from the settings UI, which already knows about the exit action. The page and the settings part then share one layout, rather than keeping a second copy that drifts.

The tricky part is the call itself. The section's parameter order interleaves callbacks and strings, so I need to check it against its signature. That covers settings, onSecurity, onMessage, onClearData, securityLabel, onCache, securityValue, onPermissions, and the two trailing empty strings, whose meaning I still need to confirm. The invocation through currentComposer is an unusual form, and I need to make sure it compiles and recomposes correctly inside SettingsPage. I'll also update the doc comment to describe the new rows.

The test should tap "On exit" and choose clear. It should then see "Data to clear on exit" appear and check that exitAction becomes "clear". Finally, it should go back, exit from the menu, and confirm the history is empty and the activity is finishing. This replaces the old RadioButton check in the clear-data dialog.